The more-apps screen loads its app lists through an HTTP client that appears in the code only under short, unclear names: an `a_2` class whose `a` method takes the URL, and callbacks that are both named `a`. Nobody can tell which callback handles success and which handles failure without guessing. I want this screen, like the rest of the app, written against the HTTP library's real, readable API. Its behaviour stays as it is, so the code can be maintained.

Today `loadApps` in `GiftAds` builds an `a_2`, calls `a` with the `more_apps_url` string, an empty `o` and an anonymous `c_2`. The two overloads named `a` differ only by the trailing `Throwable`. The three-argument one parses the body as JSON and stores the "topnew" and "featured" arrays through `PrefsUtil.setApps`. The one with the `Throwable` is empty. The headers come in as `e_2[]` from an unclear `a.a.a.a` package. Other screens such as the speed test fragment make the same kind of request, and they are moving to `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler` and the `cz.msebera.android.httpclient.Header` type. I'll follow that mapping here so the whole project uses one vocabulary: `get` for the request, `onSuccess` and `onFailure` for the callbacks.

The body of the success handler stays exactly as it is, including the JSON parsing and the try block around it. The failure handler stays empty, so this is a rename and not a change in behaviour. The unclear imports have to go. If they are left in, they would sit unused beside the real types. Since the shared library's names change together across files, I should check the build and the library dependency. A useful test runs `loadApps` against a stubbed response and checks that both arrays end up in preferences, and that a failing request leaves them untouched.